Layout parameters across the activities and the main pager adapter are written as raw -1 values, and comments have to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. Use the named Android constants everywhere so intent is obvious without comments.

In MainActivity's pager adapter, instantiateItem inflates main_pager_item with no parent, binds it, and adds it to the container with addView(o, -1, -1). A comment is there partly to say that -1 by -1 means MATCH_PARENT in both directions. The activities do the same thing when they call setContentView2 with new FrameLayout.LayoutParams(-1, -1). The behaviour is correct, since MATCH_PARENT is -1, but the meaning depends on a magic number and on comments that can drift.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly at each site. I'm using the ViewGroup constant rather than the FrameLayout one so that it reads the same whether it goes to addView or to a FrameLayout constructor. The value doesn't change, so sizing stays identical. Activities that don't import android.view.ViewGroup yet need that import. I'll shorten the pager comment so it no longer explains -1. The ToDoListActivity comment about -1 is now stale and probably needs a look. Nothing new needs a test, but pages and content roots should still fill their parents.